The notes on the unbuilt cases of ActionInvoker2 are out of date and misleading. For case 10, they blame DeviceEventBuilder, a missing `preferences` on EventChannel and an unbuilt CoroutineBodyImpl kind 29. Most of that block is really an inlined EventChannel.update, so those are not true gaps. For case 12, they still point to PodcastSupportLibraryCases.java:1157 as the only creator, but that code has since moved. Please correct both notes so they name only what actually keeps each case out, with current file and line references. Anyone deciding what to build next depends on these notes being right.

The header comment gives three reasons why case 10 is kept out. AudioMonitorHolder, DeviceMonitor, DeviceMonitorLambda and DeviceEventBuilder are not classes in the tree. EventChannel has only scope, snapshot and source. CoroutineBodyImpl kind 29 is not built. When I read the block against EventChannel.update (EventChannel.java:40-56), it lines up. DeviceEventBuilder plays the part of BinaryWriter, with put meaning putBoolean. `preferences` is EventChannel.snapshot. CoroutineBodyImpl 29 is SuspendTask 29 (SuspendTask.java:55-65). So only AudioMonitorHolder and DeviceMonitor are truly missing, with DeviceMonitorLambda being just DeviceMonitor's restart block. The note should say that plainly, so no one goes looking for a builder class or a preferences field. I also want to name the built counterpart exactly, ConnectedAudioDeviceViewModel.setConnectedDevicesEnabled at its line 131, instead of the vague "i15".

For case 12, the creator has moved. It is now PodcastSupportAppCases.renderEqualizerSection at line 423, and nothing draws it. Both the header note and the inline comment above case 12 need the new reference. The dialogState reason stays the same, since EqualizerController still lacks that member. The DispatchingLambdaAppCases notes for cases 8 and 9 are being reworded the same way, pointing to renderEqualizerSection at lines 403 and 414. Keeping the three wordings parallel makes it clear that the open and close of the same popup share one creator.

I don't want to simply delete the old claims about EventChannel and CoroutineBodyImpl. If I drop them without mapping each name to its counterpart, a later reader could rebuild the wrong conclusion. The class stays outside the build, so there is no test to write. Instead, I still need to check each cited line range against the current files before I write it down: EventChannel.java 40-56, SuspendTask.java 55-65, PodcastSupportAppCases.java 423, and ConnectedAudioDeviceViewModel line 131. Line numbers elsewhere have already shifted, as with selectItemByUrl moving to :457.